ActionViewModel still uses an older set of application and networking accessors, so it probably no longer builds alongside the rest of the SDK. SplashViewModel and ApiClient already read configuration through AepsApplication.instance, and the new ScanFingerViewModel collects kotlinx flows from ScanFingerRepository. ActionViewModel should use the same entry points, so the transaction and bank screens build and work with the shared setup.

ActionViewModel currently reads the API token through AepsApplication.instanceLazy. It also builds a separate AepsDataSource over ApiClient.api and imports FlowCollector from app.flow. The other code now reads configuration through AepsApplication.instance, and ApiClient.api is now typed as AepsApiService. So the older accessor and the separate data source probably no longer line up with what ApiClient exposes. ScanFingerRepository already takes ApiClient.api and returns kotlinx flows, which ScanFingerViewModel collects. A collector typed as app.flow.FlowCollector would not match those flows, so the import has to be kotlinx.coroutines.flow.FlowCollector.

I'll point aepsDataSource at a ScanFingerRepository but keep the field name. That way the getBanks path and any other call site keep their shape, and I only need to check that the repository has every method they call. Those methods still need a look. Reusing scanFingerRepo would also work, but a second instance over the same api keeps this step small. The token read keeps its cast and its existing comment. The launch still uses viewModelScope, so getBanks runs on that dispatcher as before. A test should check that the view model builds against ScanFingerRepository and that a stubbed bank response reaches the banks LiveData.